Robolectric tests in the shared test base cannot start from a logged-in state. Flows that need a signed-in user, such as the new group-buying tests for reviews and buying, need a simple way to log in the seed user the way the real login screen does.

Today AppTestBase has helpers for waiting on and finding views, but nothing that puts the app into a logged-in state. The new GroupTest cases probably open screens that check for a stored user key or listen for a login event, so they need the same state that LoginAct's success path leaves behind. Driving the login screen in every test would be slow and fragile. So I'll add a static helper that fetches the seed user "13800000001" from Backend.current().store(), saves its userKey through BaseUserInfoManager, and posts a LoginEvent(1) on the default EventBus.

The key has to come from the backend's record, not a made-up value. That way later requests the fake backend serves are recognized as this user. I still need to check that LoginEvent's constructor argument means what LoginAct passes on success. I also need to check that subscribers are registered before the event is posted, or they will miss it. Tests should confirm that screens behind login show user-specific content after calling the helper.